The complaints screen builds its complaint-entry and "like" pop-ups with an in-house BottomPopup builder. Across the app that wrapper is used through several differently named entry points and setters, which makes dialog code hard to read and maintain. The two dialogs on this screen should instead come from one consistent, maintained dialog library, like the other screens. Nothing visible should change. Both dialogs stay 300dp wide, wrap their content, sit centered and keep a transparent background. The complaint dialog stays non-dismissable from outside, and the like dialog stays dismissable.

In showComplaintDialog and showLikeDialog I inflate a layout and build a BottomPopup. Each one has a width of dp_300, WRAP_CONTENT height and Gravity.CENTER. The inflated view goes in through DialogViewManager, the background is set to R.color.transparent, and build() is called. The complaint dialog calls canceledOnTouchOutside(false) and is kept in the `dialog` field. The like dialog calls canceledOnTouchOutside(true) and is a local whose close icon calls dismiss(). The underlying issue is that the wrapper has no stable API. Elsewhere the same type is started with create, with or newBuilder, and content is passed as contentView, setContent, setContentView or setView. So I am moving every screen to DialogPlus rather than tidying the wrapper.

Here the move is a one-to-one builder translation. I start from DialogPlus.newDialog(this) and use setContentWidth, setContentHeight, setGravity and setContentHolder with the same DialogViewManager. The two cancel flags become setCancelable(false) and setCancelable(true). The background becomes setContentBackgroundResource(R.color.transparent), and the chain ends in create(). The field type changes from BottomPopup to DialogPlus, and the import is swapped. The existing show/dismiss calls on the dialogs stay as they are, since DialogPlus offers the same method names.

There are a few points I need to check. DialogViewManager is still used as the content holder, so it has to satisfy DialogPlus's holder contract. I should confirm that rather than assume it. The old call named only outside-touch cancellation, while setCancelable in DialogPlus probably also covers back-press dismissal. So the complaint dialog may now ignore back as well, which seems acceptable for a form with its own close button, but I should verify it. The background call takes a resource id, and R.color.transparent is already one, so no ContextCompat conversion is needed here.

The other activities get the same conversion, including the list-style photo dialog that now uses ListHolder and a header view. The BottomPopup and related types can probably be dropped once nothing else references them, but that still needs a search. A test, or at least a manual check, should pin down a few things. Each dialog should render centered at 300dp wide with a transparent background. Tapping outside the complaint dialog should not close it, while tapping outside the like dialog should. The close icons and submit should still dismiss the dialog.